ChatTest keeps its own private recursive search that walks a view tree looking for a TextView whose text matches a given string. The shared test helper class AppRun already offers a text lookup of this kind (AppRun.withText), and the test already relies on AppRun for things like texts(). Having a second copy of the same tree walk inside ChatTest means two implementations that can drift apart in matching rules. The chat tests should use the shared AppRun lookup everywhere, so view-finding behaves the same across the whole test suite.

Right now ChatTest defines a static find(View, String) method. It returns the view itself when it is a TextView whose text, as a string, equals the target. Otherwise, when the view is a ViewGroup, it recurses into the children in order and returns the first match, or null if nothing matches. It is used in three waitFor conditions that check for the "browse matches" string in the chat history list, and inside click(), which takes the found view and climbs parents until it reaches one with click listeners. The duplication is the only reason the file imports ViewGroup.

AppRun.withText is already used elsewhere and does the same job. I'm routing every caller through it rather than keeping find() as a thin wrapper, because a wrapper would only hide which helper is really in use. The call sites already read as null checks (find(...) != null), so the same boolean conditions carry over unchanged. In click() the result is assigned to a View, which fits even if withText returns a broader type than TextView. I should still check how withText matches, whether it compares exact text or uses contains, and whether it skips hidden views. If it matched more loosely or stopped at the first hit in another order, click() could end up on a different node. For the strings involved here (browse_matches and delete), which appear as labels, an exact match and a loose match should land on the same view. Still, that is worth confirming in AppRun before I rely on it.

Once find() is gone, the ViewGroup import has no users, so I drop it. The TextView import may still be needed by other code in the file, so I leave it alone. The error message in click() still builds its text list with AppRun.texts(root), so failures read the same as before.

No new test is needed, since this is a refactor of test code. What matters is that the existing chat tests still pass. The browse prompt should show up after the tab switch and again after the chat is deleted, and clicking the delete row should still reach the clickable ancestor. If any of these break, it would point to a difference in how withText matches compared with the old find().